The class that holds one mode from the Vorbis setup header (block flag, window type, transform type, mapping) is called `Context`. That name says nothing about what it is, and it is easy to mix up with `Context2` and other look or state objects. The class should carry a name that says it is a setup-header mode, and every reference to it should follow that name, so the decoding code reads clearly.

The mode type is a plain holder for what one mode in the setup header describes. `VorbisInfo` parses the header into a `Context[] modes` array, reading one bit for the block flag and then sixteen bits each for the window and transform types. `DecoderState` and `Block` then index into that array. The doc comment already calls it "one mode from the setup header", but the name `Context` suggests runtime state, and it sits next to `Context2`, which really is a mapping look. I am renaming the class to `Mode` rather than adding a wrapper or alias, because the class has no behaviour and any second name would keep the confusion going.

The rename has to reach every signature that takes it. That means the abstract `decode` in `Codec`, the abstract `handle` that takes a mode in `Visitor` and `Handler`, their overrides in `Residue0`, `EmptyResultHandler` and `MappingCodec`, and `visitLeaf` in `Floor0` and `Floor1`. It also covers the `root` field in `Context2` and the locals in `DecoderState` and `Block`. Nothing behaves differently afterwards, so a full compile plus the existing decode tests on a sample stream is enough to confirm that nothing was missed.